The code that discards a used key press in the game screen is written in a different form from the rest of the input handling. It appears at many points: the pause menu, the attack and special moves, the in-game menu navigation, the end of animations and the game-over transition. The wanted result is that every one of these points clears the key state in the same single form, and that the comment on the input handler names that exact form. Game behaviour must stay exactly the same. This matters so readers can find every place a press is consumed.

Right now `GameScreen` clears the shared bit set `GameScreen2.keyState` with a plain assignment to zero wherever a press has been acted on. These places include the reset at the start of a level, the scripted camera phase, both pause-menu entry branches in `handleInput`, the attack and special branches, closing the pause menu, choosing and moving through the in-game menu, the ends of the attack and other animation sequences, and the point where `gameOverFlag` is set to 1. The doc comment on `handleInput` explains that several masks combine two keys and that setting the state to 0 means a press is used only once.

The request is purely about form. I want one spelling for "consume the press" across this class, written as a compound AND with zero, so that a search for that one form finds every place that zeroes the key state. The doc comment should quote the same form, so the explanation and the code agree word for word. Another approach the code suggests is a small helper in `GameScreen2` that clears the state. I am not doing that, because the task asks for the same statement at each site and not a new method that callers would then have to learn.

On correctness: ANDing any int with 0 gives 0, so each converted statement leaves `keyState` at zero exactly as before. Because `handleInput` tests its `input` argument and not the field, the branches still see the value they were called with. Clearing the field changes nothing for the rest of that call, which is the same as today. One small difference is that the compound form reads the field before writing it. If key events update `keyState` from another thread, a press that arrives between that read and the write is lost either way, because the result is always zero. So the race is no wider than it is now. I will not treat this edit as a fix for anything in that area.

Every site has to be converted, or the class ends up with two forms again. That covers the two in the scripted sequences near the top, the eight in `handleInput` and the menu code, and the ones after the `tickTimer(2)` check, both animation cases, the block that ends a move and the game-over step. The other places that write `keyState` also need a look so the whole input path reads the same way. That includes the main-menu handling in `GameScreen2`. The other edits going in with this one there look cosmetic as well: renamed catch variables and comments on case labels.

I am leaving the control flow of these branches as it is. That includes the menu index wrapping and the early returns. Changing any of it would mix real behaviour changes into what should be a change with no effect on how the game plays.

A test should pin down that nothing changed. After each action that consumes a press, `keyState` must read zero. The cases are: opening the pause menu with either mask, starting an attack with mask 32 or 16384, triggering the special (energy drops by 5 only when the condition holds, and the state clears in both cases), moving the menu up and down, choosing a menu item, and closing the menu. Holding a key across the next frame must not fire the same action twice. The end of an attack animation and the game-over step must also leave the state cleared.